Several activities build their tabbed pagers on an unclear fragment adapter class `n` and override an opaque method `a(int)`, so the screens don't compile against the real AndroidX fragment library. These pager activities should build and behave normally, which means using the library's real adapter type and method names.

In HerbsDetailsActivity the pager adapter is an anonymous subclass of `androidx.fragment.app.n`, built with `getSupportFragmentManager()`, and it overrides `a(int position)` to return `fragments.get(position)`. Neither name is a real AndroidX API, so the class has nothing real to bind to. The fix is to extend `FragmentPagerAdapter` and override `getItem(int)` with the same body. That keeps the one-argument constructor the code already uses, so the change stays mechanical rather than also switching to a different adapter type or behavior flag.

The same pattern appears in other pager activities, and one also uses TabLayout listener and select calls with unclear one-letter names. All of these need the same treatment, along with any fully qualified `androidx.fragment.app.n` references. The comment still holds: titles and fragments are read by position, so both lists must match in length and order. A check should confirm that each tab shows the fragment at its index.